The screen tests split their helpers between two classes without a clear rule. Typing into a field and clicking a view by id live in the UI helper, and so do following to the next activity, reading the last toast, checking whether text is on screen, tapping by label and confirming a dialog. Waiting, signing up and logging in live in the app driver. Tests reach into both for what is really one job: driving the app and reading what it shows. I want that job to sit in one place, and I want every screen test to use it the same way.

The tests use two helper classes today. AppDriver already has await, signUp and logIn. Ui has the view-level pieces: loginScreen, click and type by resource id, chooseRegion, dialog, popup, open, pickPicture, awaitLoaded and dialogShows. It also has follow, toast, shows, tap and confirm. The awkward part is calls like AppDriver.await(() -> "Wrong verification code".equals(Ui.toast())). Here the waiting comes from one class and the reading from the other, even though they form a single step: settle the app, then look at what it produced.

The helpers I want to move have something in common. They observe or drive the running app at a higher level than a single view id. follow hands back the next started activity. toast reads the latest message. shows searches an activity for text. tap finds something by its visible label. confirm answers the pending dialog. All of these probably depend on the main looper and background work having settled, and that settling is what AppDriver already owns through await. Putting them next to await gives each "what is the app doing now" question one home, and later fixes to settling or timing only need to go in one class. The Ui helpers that stay include the simple ones: they find a view by id and poke it, or they return a raw dialog or popup object.

I could also fold all of Ui into AppDriver, or do the opposite and move await into Ui. Folding everything together would produce one large class that mixes id-level plumbing with app-level behaviour. Moving await the other way breaks up the sign-up and log-in flows that belong with it. So I move only the observing and label-driven helpers and leave Ui.click, Ui.type, Ui.dialog and Ui.popup where they are. That is why lines like AppDriver.tap(Ui.dialog(), "OK") still reach for Ui: the dialog lookup is a raw object fetch, and tapping its label is the app-level action.

Some cases need care. follow is generic, as in LoginActivity login = AppDriver.follow(settings) and MainActivity main = AppDriver.follow(login), so the moved version has to keep its inferred return type or those assignments stop compiling. The lambdas passed to await now call AppDriver.toast() and AppDriver.shows(...) from inside the predicate, so these must stay plain reads without side effects and must not call await themselves. Otherwise a polling loop could nest inside another one. confirm is used right after a tap in the geofence flow, and its behaviour has to stay exactly the same there.

The change reaches beyond this register test. The account screens, log-in and geofence sleep tests all use the same helpers, and so probably do other screen tests. Every call site of follow, toast, shows, tap and confirm has to switch over together, and the old versions in Ui should then go away so that nobody reaches for the wrong one. I still need to check the test sources for any other users of those Ui methods before I delete them.

This is a pure relocation, so the existing tests are the specification. They must behave exactly as before. That covers the toast messages for invalid addresses, the unchecked policy box, mismatched passwords and wrong codes. It covers follow landing on MainActivity after register and after reset. It also covers the log-in codes 1017 and 1001 for the old and new passwords. If any assertion changes outcome, the moved helper's behaviour has drifted, and I fix the helper rather than the test.